The photo editor test for picking an image on Xiaomi devices builds its own fake media content provider inline. It registers a full ContentProvider with stubbed query, insert, delete, update and getType methods, only to return one file path. A new audio editor test also needs a fake media store that lists audio files with titles, paths and artists. Each test should not grow its own copy of this boilerplate. We want one shared fake media store that tests can install and fill with rows, so the photo test shrinks to a single line and both tests stay in step.

Right now onXiaomiThePickIsReadFromItsMediaStorePath registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query ignores the URI and the projection and returns a MatrixCursor with a single DATA column holding the photo's path. getType always says "image/png", and the write methods do nothing. That is enough for Home_Edit_Activity to resolve content://media/external/images/media/7 to a file path. But the new audio editor test needs the same "media" authority to answer queries for songs: an id, a display name, a path and an artist. Two inline providers would register over each other and drift apart.

So I'm pulling the fake into a shared TestMediaStore. install() registers the provider and returns an object whose public rows cursor tests add to directly. The photo test then adds one row: id 7, "picked.png", the photo path, and null for the artist. That row matches the id in the URI it later passes to onActivityResult, and it fills every column of the shared schema instead of only DATA. A simpler option would be to pull the existing anonymous class into a helper that takes a path. I'm not doing that because the audio list screen probably queries several columns and relies on more than one row. The shared store therefore has to honour projections and return real rows, not a single fixed column. Whether it filters by the id in the URI still needs a look, since the photo test only ever has one row.

With the provider gone, I drop the now-unused imports here: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. The test itself should still check that Photo_Edit_Activity is the next started activity, so the Xiaomi path reading through the DATA column stays pinned down.